When the chat screen builds a message from the typed text, it calls toString() twice in a row on the input. Other files carry similar dead leftovers: unused locals, a throwaway list assignment, an unused import. This clutter misleads readers and triggers lint warnings. The code should be cleaned up without changing what it does.

In Chat, the ChatModel for an outgoing message takes typetext.getText().toString().toString(). The second call runs on a String, so it returns the same value and only adds noise. The emit call to sendToUserChat already reads the text with a single toString(), so dropping the extra call makes the two reads match. Both strings stay equal, so the local message and the one sent over the socket still agree. I am not going to pull the text into one local here. This is a tidy-up, not a restructure.

The same pass covers similar leftovers elsewhere: myCustomMsgContent and apiVersion in the messaging service, an unused code local in Scancode, and in Agenda a new ArrayList that is overwritten at once, plus its now-unused import. None of these values are read, so behaviour stays the same. A test only needs to confirm that sending a chat message still adds a ChatModel with the exact typed text and still emits that text.